The Kotshi adapters extend a base class imported as rj.b_2, a name that says nothing about its role. I want them to extend the properly named kotshi base adapter, so readers can tell what the superclass is and the adapters read like normal Kotshi code.

Today KotshiGoogleKeyRequestJsonAdapter extends b_2<GoogleKeyRequest>, imported from rj, and passes the name string "KotshiJsonAdapter(GoogleKeyRequest)" to the superclass constructor. The name b_2 is unclear. Judging by that constructor argument, the base class is probably Kotshi's named adapter, which carries a label for toString. I plan to import se.ansman.kotshi.NamedJsonAdapter and extend it directly. I'll keep the same type argument and the same name string, and leave the adapter fields and options untouched.

This is not a one-file edit. Many sibling adapters use the same pattern, including ListingResponse, CartItem, TabItem, SponsoredData and the internal ones, so all of them need the same swap to stay consistent. Once nothing references rj.b_2, I still need to check whether it can go. A test should confirm that each adapter's toString still reports its name string and that round-trip serialization behaves as before.